The value that `Tracker.init` takes, caches in `TrackerConfig` and logs goes by vague names such as "cached value" and "config value". These names do not say that the value is the report token used by the tracking backend. Rename the parameter and the cache accessors so the purpose is clear, with no change in behaviour.

Right now the one-argument `init(Application)` reads `TrackerConfig.getCachedValue()`. If that is empty, it falls back to a string built with `StringCodec.xorToString`. It then passes the value to the two-argument overload. That overload stores it with `setCachedValue`, writes it to the verbose log, and appends it again to the log line when it picks `OnlineBackend` or `TestBackend`. The value is the report token, but no name says so. "Cached" and "config" could mean any setting.

I'll rename the overload's parameter to `reportToken` and the local in the one-argument path to `savedToken`. The calls become `TrackerConfig.getReportToken()` and `setReportToken()`, so `TrackerConfig` has to rename its accessors to match. The preference key behind them should stay the same, so tokens saved on existing installs are still read. Any other callers of the old accessor names, probably in other files, need updating. I considered keeping the old names as deprecated aliases, but that would leave two names for one value. The fallback expression, the early return when `backend` is non-null, and the backend selection all stay as they are. A test should check that a token saved through `setReportToken` comes back from `getReportToken`, and that the one-argument `init` uses it when it is not empty.